After the pending COD transaction screen's view is torn down and rebuilt (for example, coming back to it), fresh data no longer shows up: the list stays empty. An empty list passed in before the view exists can also crash. The screen should list the transactions every time.

Right now setAdapter decides whether to build a new TMSPendingTransactionAdapter by checking whether the mAdapter field is null. That field outlives the view. When the fragment's view is recreated, mAdapter is still set but the new mTransactionRecyclerList has no adapter. So the else branch only updates the old adapter's data, and nothing is ever attached to the new list. I'll key the decision on mTransactionRecyclerList.getAdapter() instead. That way there is one adapter for each view, and refreshes within the same view still reuse it and keep the scroll position. The trip list fragments have the same pattern and need the same fix. I'll also update the doc comment to say the adapter is reused per view.

In the invalid-list branch, mBottomContainer.setVisibility is called directly, while the rest of that branch goes through hideView, showView and setCommentText. Those helpers are probably null-guarded. Since the doc comment says a call before the view exists lands in this branch, mBottomContainer may be null there. I'll switch that call to hideView. A test should destroy and recreate the view, call setAdapter again, and check that the RecyclerView has an adapter with the right item count. It should also check that an early call with an empty list does not throw.